Several comments in the widget code describe unitType and unitCode as "refresh settings" or a "refresh-mode condition". That wording no longer matches what those fields are, and it misleads readers. The comments should call them the widget's unit settings, consistently across the provider and the form-selection previews.

The update path in BaseWidgetProvider sets refresh to true for the modes that always redraw. Otherwise it asks WidgetStateCache.needsUpdate with appWidgetId, info, size.unitType and size.unitCode. The comment above that call says NORMAL updates also redraw when "the refresh-mode condition is met". In the horizontal-provider branch, a comment says only the "stored refresh settings" survive after layoutType, layoutVariant and size are overwritten. SelectFormFragment has a similar comment saying previews share fixed "refresh settings" while it assigns unitType 5 and unitCode 0.

The fields are named unitType and unitCode, so "refresh" is the wrong word. I'm only rewording the comments to say "unit", which keeps them in step with the identifiers. Renaming the fields would touch stored settings and far more code, so I'm not doing that. Behaviour doesn't change, so no test is needed. I still need to grep for other leftover "refresh settings" wording.